On the edit-favorites screen, a hidden app can still be picked as a favorite, which contradicts hiding it. Hidden apps should appear there but not be selectable, while visible apps stay selectable. A test should cover this so the behaviour stays fixed.

The only file changing is the FavoritesAndHiddenAppsTest class, so I'm adding a test rather than changing production code. It starts a launcher, opens "screen_hide_apps", toggles org.beta to hidden, and waits through awaitRoutes until that entry reports checked before clicking "back". Without that wait, the favorites screen could read a hide state that hasn't been stored yet. It then opens "screen_edit_favorites" and asserts that the beta row's onCheckedChange is null, meaning the row is shown but can't be toggled, while alpha's onCheckedChange is non-null.

Checking the alpha row too matters: it stops the test from passing if the whole screen were wrongly made read-only. I'm asserting on the handler rather than trying a toggle and watching nothing happen, because that is direct and needs no timing. Whether the edit screen already nulls the handler for hidden apps still needs checking. If it doesn't, the test will fail and show what needs fixing there.